The exporter's field that image objects use to register images and wait for them to load is named `index`. That name says nothing about its job, which is tracking image loading. Rename it so call sites read clearly, and keep image export working exactly as before.

Right now `ImageObject` gets the exporter through `PdfContentBuilder.getExporter(builder)`. It increments `ExportState.imageCounter`, calls `addImage` on the exporter's `index` field, then calls `waitForID` on it before drawing into a `BufferedImage`. Those are media-tracker-style operations, so `index` is a misleading name. `JpegImageObject` has the same pair of calls. I'm renaming the field to `tracker`, which describes its role.

This is a pure rename. Which object is used, which methods are called, their arguments and their order all stay the same. The field declaration in the exporter class has to change, along with every other reference to `index`, probably in more files than these two. Something else might already be named `tracker` there, so that needs a look before renaming. Compiling the project catches any reference I miss. An existing export test that includes a regular image and a JPEG image is enough to confirm the output is unchanged.